When saving an address without a street or a phone number, the app shows raw keys like "street_required" or "telephone_required" as toast text. Users should instead see readable messages such as "Please enter the street" and "Please enter the phone number".

Right now, when the address form is saved with the street or telephone left empty, the toast shows the bare error code. In AddressBookTest the expected texts are "street_required" and "telephone_required". The validation probably hands back an identifier, and the display path shows it as is instead of turning it into user-facing text. The cause is probably in the form or fragment code that builds the toast, or in the validator. That still needs a look.

I'd map each validation code to a localized string resource, not hardcode English in the fragment, so translations work. The tests should then expect "Please enter the street" and "Please enter the phone number". They should also keep checking that nothing is saved: the address count for "gamer7" stays at 1, and the street case stays on AddressFragment. Other required fields, such as city or names, likely share the same path, so their messages should get the same treatment.